The document preview has two problems. In large font mode the preview text does not reliably end up two steps above the normal size. Depending on the font size the HTML panel already carries, it can come out larger or smaller than intended. Separately, when PDF rendering fails, the output file is left open. The preview should always be exactly two steps above normal, and the PDF output stream should always be closed.

In the constructor, when AppContext.isLargeFont() is true, htmlPanel gets incrementFontSize() twice. Each call is relative to whatever size the panel currently has. If the panel does not start at the default size, for example because it kept a previous adjustment, two increments do not mean "two steps from normal". I plan to call resetFontSize() first so the increments always start from the baseline. This only happens in large font mode. In normal mode nothing is reset, which keeps the current behaviour there. It is probably worth checking whether the panel can be reconfigured after construction.

In the PDF export, the FileOutputStream is only closed on the happy path. If setDocument, layout or createPDF throws, the stream leaks and the file handle stays open. I'll wrap it in try-with-resources, matching what I'm doing for the input stream in PdfPrinter.printFile. The later zugferd step runs after the block, so the file is closed before it is touched again. A test should check that large font always gives default plus two steps, and that the stream is closed when rendering throws.